The videos tab inflates its layout using a hard-coded numeric resource ID. Once resources are regenerated, that literal can point to a different layout, or to none, and the tab crashes or shows the wrong screen. The fragment should refer to its layout by name, so the lookup stays correct across builds.

In VideosFragment's view-creation method, the layout is inflated by passing 2131558463 to DataBindingUtil.a, and the result is cast to FragmentVideosBinding. That integer only holds for one particular R generation. When layouts are added or reordered, the number drifts. The cast then fails, or the binding's swipeRefresh and permissionButton come back null. The fix is to use R.layout.fragment_videos, which means importing com.obmetia.apps.statussaver.R. I am not switching to FragmentVideosBinding's own inflate helper, because the cast and the surrounding calls should stay exactly as they are. The only change here is how the ID is resolved.

The same literal-ID problem shows up elsewhere, so this is part of a wider sweep. ImagesFragment and SavedFragment inflate their layouts the same way. DataBinderMapperImpl tags views with a raw ID where it should use R.id.dataBinding. ThemeWrapper has raw attribute arrays, and the ordering of themeAttrs must be kept. A test should inflate the videos fragment and check that it gets a FragmentVideosBinding with non-null swipeRefresh and permissionButton views.